The sync classes still use the older names for the stop flag, for the logger accessor and for the content-store save and relation calls. The shared helpers are being consolidated into a smaller, consistent set of names. SyncManager also asks a separate sync-state object whether a stop was requested, while every other sync path reads the flag, so there are two ways of answering the same question. All sync code, including the SCORM results sync, should use the consolidated names and honour one stop signal. What it stores, logs and returns should stay the same.

In the SCORM sync class, `AppEnvFlags.syncStopped` is checked at many points. It is checked per UID, per results page and per returned result. `loadTempScormResults` checks it on entry and for each cursor row. The insert path checks it, and so does the loop that walks `finalResultsArr`. Each check bails out with a plain `return`, an empty string or `false`. A missing UID is logged through `LogHolder.getLogger().getAppLogger().logError`. Each fetched result goes through `ContentStore.saveUserObject("scorm_result", nid, "content", ...)`, and its tracking link goes through `saveUserObjectRelation("content", ...)`. None of this logic is wrong. The problem is that it is written against names the shared layer is retiring. SyncManager even mixes the flag with `syncState().isStopRequested()`, so a stop raised through one path might not be seen by the other.

I could keep the old names as thin deprecated wrappers. That would leave exactly the duplication that caused the split stop check, and it would let new code keep choosing either name. So I am moving every caller over to `AppEnvFlags.stopRequested`, `getLogger()`, `saveContent` and `saveRelation` together. That includes SyncManager's loop, which should read the same flag as everything else. The rename has to be complete: any remaining reference to `syncStopped` or `getAppLogger` breaks the build, and the other sync classes change alongside this one. The place that raises the stop probably sets the flag directly and still needs a look, so that the one signal actually gets set.

The behaviour I have to preserve is in the early exits and the argument shapes. Each stop check must keep its current return value: nothing from the UID and page loops, `""` from `loadTempScormResults`, and `false` from the insert and upload paths. I also need to confirm three things. First, `saveContent` takes the same arguments in the same order as `saveUserObject`, namely type, nid, table, value, flag and extra. Second, `saveRelation` matches `saveUserObjectRelation` the same way. Third, `getLogger()` on the holder returns an object that still offers `logError`.

A test should set the stop flag before a SCORM results sync. It should then assert that no request is made and nothing is saved, that `loadTempScormResults` yields an empty string, and that the insert and upload paths report `false`. A second test should run a normal page of results with the flag cleared. It should check that the stored `scorm_result` content and its relation rows match what the old calls produced.